The wallet screen's listener and callback code, which lives in separate classes, cannot reach the fields and loading methods it needs because they are private to WalletActivity. Those classes need to refresh the list, load more records, and update the balance.

Today WalletActivity keeps listView, amountView, refreshLayout, wallet, adapter and pageSize private, and only its own refreshWallet, loadMoreWallet and showBalance methods drive loading and the balance header. The load-more handling is being moved out into standalone classes such as WalletLoadMoreCallback, which sit in another package. From there they cannot touch private members, so they need a way to update the adapter, stop the refresh spinner, read the page size and start the next fetch.

The fragments that get the same treatment use static accessors taking the instance. Here I plan something simpler: make the fields the callbacks use public, and add thin public instance wrappers, invokeLoadFirstPage, invokeLoadMore and invokeShowBalance(float), that delegate to the private methods. The loading logic stays where it is, and the private methods keep their names. headerView and balanceView stay private. A test should check that refresh and load-more triggered from the external classes still page by pageSize and show the balance correctly.